After the taxi complaint records screen is recreated by the system, for example after a rotation, its tabs do not ask the server for their lists again, so the list can stay stale or empty. Each tab should fetch its own complaint list again when the screen is rebuilt. The journey test should also cover this case.

The trips-and-complaints journey opens ComplainRecordActivity from the user page and checks that the record "车内空调没开" appears with its order number. It never rebuilds the screen. When the system recreates the activity, the fragments in the pager are probably restored rather than made fresh, and their loading may hang on a callback or flag set only when they are first created. If so, the restored tabs never send appeal.myListAppeal again. I need to confirm the cause in the activity and its tab fragments and fix it there, so that a restored tab issues its request the same way a new one does.

To pin this down in the test, I build a second instance with Robolectric.buildActivity from the records intent and call setup. I wait for the record, note how many requests have gone out so far, call recreate, and wait for the record again. Then I wait until, among the requests made after that point, the appeal.myListAppeal calls carry two distinct status values. That proves both tabs asked again, not just one tab twice. Counting only from the noted index keeps the first load from satisfying the check.